The exclusive launcher builds and publishes its run state with the unclear types `j91` and `i91`. A reader cannot tell what they mean, and tests have to cast to them. The launcher should instead use descriptively named token and running-state types, and its locking and publishing behaviour must stay exactly the same.

Right now `runExclusive` wraps the owner key and a priority of 1 in a `j91`. `acquireAndRun` takes that token, locks the mutex, and inside `suspendCancellableCoroutine` publishes an `i91` that pairs the token with the continuation into `state`. Its finally block clears `state` back to null. The behaviour is fine. The trouble is that `j91` and `i91` tell nothing, and callers that read `state.value` have to cast to them. The shared definitions are being renamed to `ExclusiveToken` and `ExclusiveRun`, so this file only needs to swap the names in the token construction, the parameter type and the published value.

I'm keeping the rename purely mechanical. The lock, the suspension and the clearing in finally all stay as they are, so ordering and the cancellation edge case behave the same. The test needs its casts updated. It should still check that the first caller's run is published with owner "first", that it resumes with "done", that "second" is published after a yield, and that cancelling leaves `state` null.